The "me space" fragment misbehaves when it is hosted somewhere other than the main screen, or when its view is recreated. The back button can use a stale activity reference. Tapping the "invite friends to comment" empty-state button can crash outside the main activity. The empty view may stay hidden after being shown once. Recreating the view can register the event subscriber twice. These paths should work reliably.

The back button's click listener calls finish on an `activity` field, which may be stale or null depending on when it was captured. Asking `getActivity()` at click time gives the host the fragment is attached to now. The `iv_none` handler casts `getActivity()` to `MainActivity` without checking. If this fragment is shown inside any other activity, that cast throws. I guard it with an instanceof check, so outside `MainActivity` the tap simply does nothing. In the empty-state path, `vs_empty` is inflated only once and `v_empty` is reused after that. Some other path probably hides it, for example when data loads, so I set it visible every time the empty state is shown.

`onCreateView` registers with EventBus and unregisters only in `onDestroy`. A fragment can get a new view without being destroyed, such as on return from the back stack. In that case a second `register` call throws because the subscriber is already registered. Moving the registration into `onCreate` would also fix this, but checking `isRegistered` first keeps the current lifecycle pairing. Tests should cover the view being recreated without a crash, the invite tap inside a non-main activity, and the empty view becoming visible again after it was hidden.